In the Slide IPC interface, the generic locals str, str1 and str2 hide what each value is. That makes the proxy and stub search code harder to read and check. They should have names that say what they hold, and the behaviour and the wire format must stay exactly as they are.

In the proxy method that sends transaction 3, the reply string is read into a local called str and returned. In the stub's TRANSACTION_search case, the first string is read into str1. Then come the optional ImageFormat (present when a nonzero int precedes it), an int, and a float. search is called and its return value lands in str2, which is written back with writeString. None of these names says whether the value is the query or the result. I want to rename str1 to query and the returned values to result in both places, to match the descriptive renames being made in the sibling interfaces such as TestNumFormatter and SmartArtLayout.

This is only a rename. The order of reads and writes, the interface token, and the transaction code all stay as they are, so the parcel layout is unchanged. The name result does not collide with any other local in either scope. Existing tests that round-trip a search call through the proxy and stub should pass unchanged. They should also keep covering a null ImageFormat and a null string coming back.